The withdraw result handler passes a bare 0 as the toast duration in all three of its messages: the "no need to withdraw" message, the "no permission" message and the failure message. A reader has to know that 0 means the short duration. The calls should say their duration by name, the same as the other screens being tidied alongside, and behave exactly as they do now.

In WithdrawResultCallback, three Toast.makeText calls pass the literal 0 as the duration. One is for error code -110, one for -120, and one is on the failure branch. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability. The literal hides the intent, and a later edit could change it to 1 without anyone noticing that this switches to the long duration. The neighbouring classes are getting the same treatment. TaskDetailLoadTask's toast gets LENGTH_SHORT and its underline flag becomes Paint.UNDERLINE_TEXT_FLAG, and several listeners get Activity.RESULT_OK. So I use the framework constant here too, rather than a local constant or a helper. Toast is already used by name in this file, so no new import should be needed.

Nothing else in the callback changes. The branch order, the setReadFlag(0) call, the list reload and the activity.finish() calls all stay as they are. The message strings stay byte-for-byte identical. The result is behaviourally identical, so no test can tell the difference. At most, a check could confirm that each error branch still shows its toast with the short duration and still finishes the activity.